When a step waits on another step's card — a condition picked from the picker as that card, saved through its card rule — the step's condition row reads poorly. It shows the gate's own phrase prefixed with "Not:", which says nothing about the card and reads like "until done". Tapping or removing it also acts only on the inner gate instead of the whole condition. The row should read After "the card's name", in the same words the condition summaries use elsewhere. Tapping it should edit that condition as a whole, and x should remove it as a whole, so the step stays consistent.

StepCard walks the step's trigger leaves. It builds a list of the inner nodes of every NotNode in the flattened condition. If a leaf is one of those inner nodes, it shows the leaf's describeTriggerPhrase wrapped in csum_not ("Not: ..."). Edit and remove are always bound to the leaf itself. That fits a plain negated condition. A card-rule condition, though, is stored as a NOT over a WrapperNode gate. Treating the gate alone means the row reads "Not: <gate phrase>", and editing or removing it touches only the gate, leaving an empty or broken NOT behind.

I'll keep the NotNode objects themselves in negated instead of just their inner nodes, so each leaf can find the NOT that sits over it. If a leaf is a WrapperNode under a NOT, the unit becomes the NOT: both onEditCondition and onRemoveCondition get the NOT. Its text comes from ConditionCards.conditionSummary(node, context), which the doc comment says gives After "gate". That call needs a Context, hence LocalContext. Other negated leaves keep the "Not: ..." wording, and plain leaves keep their phrase, so existing rows don't change. I'm reusing conditionSummary rather than writing a new string so the card wording and the step wording can't drift apart.

The edit path has to follow. ConditionForm gets the NOT as existing. It should work out whether the gate came from a card's tick rule and, if so, open that card's rule card rather than the generic gate form. That lookup matches the gate id against the card's collected ids and the gate's label against the rule's display name. The tests should pin down two things. The row shows After "Packing" and nothing with "until done". Tapping it reopens the card rule, and its Done replaces the condition with a NOT over a new gate that the checklist ticks.